The summon packet's kind field and the player-select packet's mode field are bare integers. The server handler and the bible screen each hard-code their own literals: 0 through 6 for summons, 5 for the far-spawning Ragno, 1 and 6 for the pet kinds, 0 and 2 for selection modes. The two sides have to agree, and nothing enforces it. Adding or reordering a summon could silently spawn the wrong entity or give pet ownership to the wrong kind. Every kind and mode should be named once and shared by both client and server.

Right now the handler in Summons maps packet.kind to an entity type with a when over the literals 0–6, and anything else returns early. It then reuses the same numbers in two more places. It checks kind == 5 to push Ragno out to 12.0 blocks instead of 3.0, and kind == 1 or 6 to add the sender as owner when the entity is PetBound. On the client, BibleScreen builds buttons with 0..6 and passes the index to summon(i). It also sends SelectPlayerPacket with raw modes 0 and 2. None of these numbers say what they mean, and the comments ("kind 5 spawns farther out") are the only documentation.

I'll give each kind a named constant on SummonPacket, plus a count. The packets already travel between both sides, so the packet class is the natural home, and both sides can refer to the same names without a new shared file. I'm keeping plain ints rather than switching to an enum. An enum would change the wire encoding, and the button index doubling as the kind and as the translation key suffix (summon.$i) still needs to line up. The button loop should run 0 until COUNT so it can't drift from the kinds. The else branch still rejects unknown values. SelectPlayerPacket gets matching mode names for the bible and lag paths. Its server-side handler probably still compares raw numbers and needs the same treatment.

The values must stay identical so nothing changes on the wire. A test should pin each constant to its old number, check that COUNT equals 7, and confirm that only the pet-Pollo and Asmodeus kinds get an owner and only Ragno gets the longer spawn distance.